The test for deleting the selected saved PC does not reach its setup the way a user would. It makes the second saved PC by writing a record straight into the local store. So it never shows that a user can really end up with two saved PCs. It also does not check which PC is marked as selected after the second bind, or whether the delete control appears while two PCs are saved.

The test should get a second PC the way a user does: by scanning that PC's code from the drawer's PC dialog. It should then check those points before the deletion.

Today `deletingTheSelectedSavedPcLeavesNoneToBind` calls `bindByScan()` and then builds a `PCInfoBean` by hand, with TBQuant ID "TBQ-HOME-0002" and auth id "home", and saves it through `DaoManager.saveNewPcInfo`. It then opens the drawer, clicks `ll_change_syn`, and takes the dialog from `TbQuantAccountEditDialogFragment`. To find the row to delete, it searches the list for the text "home" and walks up the parents until it reaches the row under the RecyclerView. That record carries only the two fields the test chose, not what a real bind stores. So the test rests on a state that probably no user can reach. It also says nothing about the selection marker after the second PC is bound.

I want the second PC to come through the real flow. I set the scanner's next result to "pcbind:TBQ-HOME-0002:4B8E21" and open the dialog. I click its scan button and drive the `ScanActivity` that `Screen.nextStarted()` hands back. Then I wait up to 10000 ms for "7700321", the second PC's own account, to show in `main`. Probably the test backend has to answer for that PC ID with that account. That belongs to the test fixtures, so I still need to look there and add it if it is missing. With the real flow in place, the `DaoManager` and `PCInfoBean` imports are no longer needed in this test.

The dialog is now opened twice: once to scan and once to inspect the list. The scan moves to another activity, so I can't count on the drawer or the dialog still being open afterwards. I'll move the whole open sequence into a small private helper that returns the dialog: click `rl_left`, open the drawer without animation, click `ll_change_syn`, settle, look up the fragment by tag. Calling the helper each time keeps the two uses the same and needs no guess about what state the UI is left in.

On the list itself, the count should be 2. The row at position 1, the PC bound last, should have `img_check` selected. I pick rows by child index instead of by text, because the row text is now whatever the real bind shows, not an auth id I chose. This assumes both rows are laid out and appear in the order they were saved. With two short rows that should hold, but it is the weak spot if the adapter's order changes. After I click the first row, `img_delete` must be shown, since two PCs are saved. Then I delete it.

The end of the test stays as it is. After settling there is one saved item, and the hint reads "未绑定PC端，请选择PC端进行绑定". Pressing `btn_submit` and settling for 2000 ms gives the toast "无可用PC端". Together these pin down four things: a second PC can be added from the dialog, the newest bind is the selected one, delete is offered while two are saved, and removing the selected one leaves nothing bound.